In the usage history month view, bars after days with no usage show the wrong program colours. Each stack segment should keep the colour of its own program, with empty days taking no colour away from the days that follow.

In the stacked bar chart data provider, a day with no usage gets a placeholder bar (fakeBarEntry). Its branch puts a transparent 0 into colorListForEntry, and the comment says this keeps the flattened colour list aligned with every stack segment. But that per-entry list is never appended to colorList, so the transparent entry is lost. The flattened list ends up shorter than the number of segments, and every real day after an empty one picks up a colour meant for a later segment. The fix is to add colorListForEntry to colorList in that branch, the way I expect the non-empty branch already does; I still need to check that. Dropping the placeholders or their colours instead would only move the misalignment elsewhere, and the existing comment already asks for one colour per segment.

The fix also needs to hold when a month opens with several empty days in a row. The monitoring test's month view is a good place to pin this down. It expects 1800 at index 4 and 2400 at index 13 of 31 entries, so I infer that 1 to 4 March are empty and 5 March is the first day with usage. I will assert that the fifth entry of the data set's getColors() equals program_1_color with alpha 179. That matches each earlier empty day adding exactly one colour.